The stress and cracking code in the ice block class is harder to read than it needs to be. A redundant copy of the sprinting flag exists only so a lambda can use it, with a comment claiming this is required. The loop over the block columns under an entity's footprint uses bounds named with an unclear "Eck" prefix. I want both cleaned up so the code reads plainly, with no change to how ice cracks or how border blocks are handled.

In the stress method, `isSprinting` scales `speedFactor` by 1.8 and is then copied into `finalIsSprinting`. The comment says lambdas need effectively final copies. The lambda then passes that copy to `addCrackingStress` along with `finalStressMultiplier`. The copy is only needed if `isSprinting` is reassigned somewhere in the method. As far as I can tell it is only read there, so it is probably already effectively final. In that case the copy and its comment are noise, and the lambda can capture `isSprinting` directly. The multiplier copy is different. It combines `weightMultiplier` and `speedFactor`, and `speedFactor` is reassigned, so `finalStressMultiplier` has to stay. I still need to confirm there is no later assignment to `isSprinting` in the method. If there is one, the compiler rejects the capture, so a clean build settles it.

Further down, the border-conversion code floors the entity box edges to get the range of block columns under the footprint. The bounds are called `minEckX`, `maxEckX`, `minEckZ` and `maxEckZ`. The meaning of "Eck" is unclear, and the comment right above talks about block columns. I'll rename them `minBlockX`, `maxBlockX`, `minBlockZ` and `maxBlockZ` and update the two loop headers. The loop variables `ex` and `ez` can stay. The flooring, the inclusive `<=` bounds and `blockY` stay as they are, so an edge that lands exactly on an integer still includes the next column.

These are pure refactors, so behaviour must not change. A test should check that sprinting still passes `true` to `addCrackingStress` with the scaled multiplier. It should also check that a box spanning x from 10.7 to 11.3 still visits columns 10 and 11.